RSA encryption misbehaves in two ways. When no public key has been set up, the encrypt method quietly returns the input text unchanged instead of failing. Encrypted blocks also come out with varying byte lengths. Callers need a clear error and fixed-size blocks so the output decodes reliably.

The encrypt method's else branch returns new String(data). The new error message says this branch is the "public key not initialised" case, so probably nothing has been loaded yet. A caller then gets the raw data back as if it were ciphertext and has no way to tell. I'll throw an IllegalStateException in that branch instead. Callers that relied on the fallthrough will now see an exception, so their call sites still need a look.

encryptRSABlock returns BigInteger.toByteArray() straight from modPow. That array has an extra leading zero byte when the top bit is set. It is also shorter when the result has leading zero bytes. Blocks get concatenated and then pruned, so variable lengths corrupt the layout. I'll size every block to (keySize + 7) / 8 bytes. I copy the low-order bytes right-aligned, which drops the sign byte and left-pads short results with zeros.

Tests should check that every block has exactly that length, including results that are small or have the high bit set. They should also check that an uninitialised key throws.